The widget classes, including the date picker, still log through the logging package's interim Logger2 class and its Logger2.LogCategory enum. The project's logging is meant to go through the primary Logger class instead. Until the widgets use it, two names stay in play for the same purpose, and the interim class cannot be retired. The date picker and the other widgets should log through Logger and Logger.LogCategory. Messages, categories and tags should stay exactly as they are, so existing log output and any filtering on it keep working.

The date picker logs in three places. The first is the handler that fires the gn:act_setOnDate action, which logs under the ACTION category with getLogTag(). The second is setData(), which logs under GNVALUE with TAG and reports either a NULL type or the value's data type and string form. The third is getData(), which logs in its DATE, DATETIME and default branches. All of these go through Logger2.log with Logger2.LogCategory constants, imported from logging.Logger2. Nothing about the messages is wrong. The problem is only which class they go through: the widgets are tied to Logger2 rather than the Logger class the logging package is meant to expose.

I am doing this as a pure rename of the call target and keeping each call's shape: the category, the tag argument and the message string. I considered adding local helpers in each widget, since the "setData() (id: …, type: …)" and "getData() …" strings repeat almost word for word across the date picker, date-time picker, checkbox, phone number and email widgets. That would change how messages are assembled and widen the review, though, and the goal here is only to move off Logger2. So I am keeping the string concatenation exactly as it is, including the spacing differences between widgets.

The main risk is that Logger does not offer the same static log(LogCategory, String, String) signature, or that its LogCategory enum lacks ACTION or GNVALUE. Before editing the widgets I still need to check Logger in the logging package and confirm both the signature and those constants. Once those line up, the edit is mechanical: replace the import and the qualified references. In the date picker, getLogTag() stays in the handler and TAG stays everywhere else. The null branches in setData() and in getData()'s default case still log the literal "type: NULL): NULL", and the DATETIME path still builds its value from getYear(), getMonth() and getDayOfMonth() before logging.

The same substitution is needed in GnDateTimePicker, GnCheckBox, GnPhoneNumber and GnEmail, and probably in every other widget or class that imports logging.Logger2. I will search the project for remaining Logger2 references so none are left behind. Deleting Logger2 itself can wait until that search comes back empty, because any leftover reference would break the build.

Tests should pin down that the output is unchanged. When setData() receives null, the GNVALUE entry should read "setData() (id: <id>, type: NULL): NULL". getData() in DATE mode should log the DtDate data type and value and still return the same midnight-normalised value. The handler should log "DateChangedActionExecution: gn:act_setOnDate executed!" under ACTION. If the logger can be captured in tests, I will compare category, tag and message against the current strings. Otherwise, a clean compile with no Logger2 references left is the minimum check.